The static helper in Game that pops up floating numbers over heroes and blocks is called spawnItem, and its last two parameters are named width and height. Every caller passes a value, such as damage dealt, HP or MP restored, or a heal amount, plus a small selector: 0 or 1 for hits, 2 to 4 for restores. The names suggest it places an item of some size, which misleads anyone reading the combat or shop code. The helper and its parameters should be named for what they do, in Game and in every calling class, with no change in behaviour.

Today spawnItem starts its search at index 3, after the comment about item slots following the three lane slots. It looks for a free entry in buttonPanels and, if it finds one, calls setup on that panel with the position and the two trailing arguments. The callers show what those arguments mean. In Character and Block the third argument is the hit damage and the fourth is 1 or 0, depending on nearTarget. In Game's shop handling and in EffectSprite, the third argument is a restored amount and the fourth is 2, 3 or 4, depending on which stat was restored. So the third argument is a number to display, not a width. The fourth probably picks which digit graphic or colour row is drawn, not a height.

The whole problem is the naming. The function works; it just describes itself wrongly. I'll rename it spawnNumber and call its parameters amount and digitRow. "digitRow" is my best reading of a selector that runs from 0 to 4 across damage and restore kinds. I'd rather name it for that role than for layout. I thought about keeping spawnItem as a thin wrapper around a new, properly named method. But that leaves the misleading name callable and inviting new uses, and the caller set is small and all in-project. A straight rename is cleaner.

What changes is only the declaration and the calls. Inside Game that means the shop-effect branches: the HP restore, the stat-5 restore (which adds to currentHealth), the stat-6 restore (which adds to attackCooldown), and case 10. Outside Game it means the three per-hero heals and the cursor-targeted 300 heal in EffectSprite, the damage popup in Character, and the damage popup in Block. The method is static and package-visible, so the compiler will catch any caller I miss. I'll still search the whole project for spawnItem to be sure. The slot search, the starting index of 3, the free-slot test and the setup call all stay the same apart from the parameter names. The parameter names on the panel class's setup method probably deserve the same treatment, but that needs a look on its own.

There are no new edge cases, because no logic changes. When no slot is free, the helper still does nothing. Arguments still go through in the same order, so each popup's value and row are unchanged.

A test should pin down that behaviour is the same. Trigger a hit with nearTarget true and with it false, and check that a panel from index 3 onward is set up with the damage amount and row 1 or 0. Trigger an HP restore and check for row 2. Fill every slot and check that a further call leaves all panels untouched.